In NotificationDialog, the field that holds the confirm listener is named mShareListener, even though it stores an OnSetNotification set through setOnNotificationListener. The name suggests a sharing feature and misleads readers. Rename it to match its purpose, with no change in behavior.

NotificationDialog keeps its OnSetNotification callback in a private field called mShareListener. setOnNotificationListener assigns it. When the view with id R.id.confirm is clicked, onClick calls onAction on it if it is non-null, and the dialog then dismisses. The name probably comes from a share dialog this class was modeled on. It does not fit a notification dialog and makes the confirm path harder to follow. I'm renaming the field to mNotificationListener so it lines up with the setter and the interface.

The field is private, so the only references should be the declaration, the null check and call in onClick, and the setter. Callers that use setOnNotificationListener keep the same API. A quick search for mShareListener should confirm nothing else in the class still uses it. The null guard stays, so confirming with no listener still just dismisses. A test should check that confirm calls onAction exactly once when a listener is set, and that it dismisses without error when none is set.